The handler for a failed load on the deposit details page has an unclear name, `LanroTro`, that says nothing about what it does. It should have a name that tells readers it shows the error as the page's single row. The wiring and behaviour must stay the same.

In `DepositDetailsFragment`, `errorEvents` is observed through `EventObserver(LanroTro(this))`. `LanroTro` is a `(Throwable) -> Unit` whose `invoke` replaces the adapter's contents with a single `ErrorItem(error)`. Its doc comment already says a failed load shows its error as the page's one row, but the name is unclear and sits awkwardly beside the neighbouring `DetailsEventObserver` and `DetailsErrorHandler`. I'll rename it `DetailsErrorRowHandler`. That keeps the `Details…` prefix and says it handles errors by producing a row. It also keeps it distinct from `DetailsErrorHandler`, which stays attached to `errorEvent`.

This is only a rename, so the class body and its `internal` visibility stay as they are. I need to update the declaration and the single use in the fragment's observer setup. I still need to search the project for any other references to `LanroTro`, such as tests. A test, if one exists, only needs to check that an error event still leaves the adapter holding exactly one `ErrorItem`.